The payment-option and cart-summary fragments cast the result of findViewById to View when assigning to fields that are already View, for example snackBar, snackBar2, savecardimage, paymentoptionimage and view_line in the Illuana payment screen. Other fragments do the same. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour, and the view-to-id pairing in each screen must stay exactly as it is.

In init, several View fields are filled with a pattern like (View) rootView.findViewById(...). Since findViewById is generic on recent SDKs, probably returning T extends View, a cast to View adds nothing. Some neighbouring lines already assign without a cast, such as rl_savedcart and rc_save_cards_main. So I am removing only the casts to View. I am keeping the casts to RecyclerView and TextView. Those assignments stay as they are, because dropping those casts is a separate cleanup and inference should cover them anyway. Keeping this change to the View cast alone makes it plainly behaviour-neutral and easy to review.

The one real hazard is the id pairing. Here optiom_bottom2 goes to snackBar and optiom_bottom goes to snackBar2, the reverse of the Pinterest fragment. The comment warns about this, so I must not "fix" it to match while I am editing these lines. The same cleanup applies to the other fragments that use the pattern: the Pinterest, Zomaato and Skyblue payment options and the cart summaries. I will keep each one's ids and its lazy null-guarded lookups unchanged. Nothing at runtime should change, so no new test is needed. A build check that it still compiles, and that lint no longer flags the redundant casts, is enough, plus a quick manual look that both snack bars still get their drawables.